The notification offer screen is out of step with the other subscription screens. Its free-trial button only responds after a ripple animation from a third-party view library, which the project is dropping. It records the tap through logging calls and app-level fields that the standard billing screens no longer use. It also builds the yearly price text differently from those screens. The offer screen should react to a normal tap, report the tap and chosen plan the same way as the standard and buy-now screens, and show the original yearly price in its subtitle.

The offer screen starts its close timer and discount countdown, then animates the moving arrow with UiHelper.animateView. It fills the free-trial subtitle by replacing "####" with the result of getSubscriptionOriginalPrice(productDetails.getPricingPhase()). The free-trial button is a RippleView, and all purchase work happens in its completion listener, an anonymous RippleView.c with a method named a, which is unclear. That listener calls logSubscriptionClick, logClick and logCampaignEvent, sets App.selectedSource and App.selectedProductId, and then calls subscribe.

The standard and buy-now screens are moving to a shared set of helpers. They log plan taps as logEvent("fr_click_" + productId), store the plan in App.freeTrialKey, animate with UiHelper.startMoveAnimation, and look up the original price by product id. If the offer screen keeps the old names it will stop compiling once they go away. Even if it still compiled, its purchases would carry a different source and product marker than every other screen. The RippleView import has to go as well.

I'll use a plain setOnClickListener lambda instead of rebuilding the ripple completion callback. That means the purchase starts on the tap itself, not after the ripple finishes, and I'm fine with that. The tap keeps the "sub_notification_page" click log. The campaign log becomes a logClick("notification_2", "subscription_notification", "btn_free_trial_sub") call. The source string moves to DataEvents.LOG_EVENT_PURCHASE_BUTTON_ID, so I need the DataEvents import. The layout probably still declares btnFreeTrial as a RippleView, so it needs a look to make sure it becomes an ordinary clickable view. The comment about storing the source and product before subscribe still holds. Unlike the standard screens, this one does not raise the purchase attempt count, and I'm leaving that as it is.

For the subtitle, the empty-string guard and the "####" replacement stay the same; only the argument changes to productDetails.getProductId(). A test should check three things. One tap starts subscribe with the yearly product id and sets freeTrialKey and the button id first. The "fr_click_" event carries that id. The subtitle shows the original yearly price in place of "####", and stays untouched when the resource string is empty.